The online (Stripe) payment method screen is only a placeholder. It shows a top bar with back, the method's icon and its full name, and nothing else. A merchant cannot switch the method on or off, finish setting up the Stripe account, see fees or help, or open the method's info in the online payments sheet. The screen should become the real method screen, backed by live supplier and Stripe data. It should keep its state across view recreation, show progress and dialogs as requests run, and still close on back. It should keep falling back to card payments when no method is given.

Today the fragment reads KEY_STRIPE_PAYMENT_METHOD in onCreateView and defaults to StripePaymentMethod.CARD_PAYMENTS. It returns a ComposeView with AppTheme, a DorvavioTopAppbar titled with the method's short name and a back action that finishes the activity, then a column with the icon and the full name. The icon is drawn with rememberDrawablePainter because it need not be a vector. Nothing here can load state or talk to Stripe, so the screen cannot do more than show the method.

The missing behaviour is enabling, disabling and connecting, the account set-up, fees, progress and error dialogs. All of it needs data and requests, and that does not belong in a composable inside the fragment. I want a StripeOnlinePaymentMethodViewModel that owns the state and events. The composition should be reduced to one call to StripeOnlinePaymentMethodScreen. The old layout pieces (Column, Image, the painter, stringResource) move into the screen's content, which again draws the top bar, icon and names. That content also adds the switch, which is on whenever the state is not INACTIVE, plus the dialogs.

The view model needs the method, mAppNavigator, the application, supplierRepository and stripeRepository. The repositories and navigator are probably fields injected through AndroidSupportInjection in onAttach, and I still need to check they are available before onCreate runs. Because the constructor takes arguments, I build the view model with a small ViewModelProvider.Factory scoped to the fragment. I do it in onCreate rather than onCreateView, so a recreated view reuses the same instance instead of restarting its requests. I pass the application rather than the activity so the view model does not keep an activity alive. One thing to keep in mind: on a configuration change the factory is not called again. The retained view model then keeps the navigator and method it was built with, and I should check the navigator is not tied to the old activity. I register the view model with lifecycle.addObserver so it can react to this fragment's lifecycle, for example refreshing when the screen resumes. A recreated fragment observes its own new lifecycle, and the old lifecycle drops its observers when it is destroyed.

The screen takes the view model, a back callback and an info callback. Back still finishes the activity. The info callback arrives as an untyped value, so I cast it to OnlinePaymentsType. It then shows FragmentOnlinePayments.newInstance(type, false) on childFragmentManager under the tag "FragmentOnlinePayments", which keeps the sheet scoped to this fragment. The screen is called with the current composer and a changed value of 0. That form is unclear, but it has to match how ViewModelScreenRestart composes the screen again with kind 0, so the restart path needs its second constructor for the Stripe view model.

Around it, the rest of the screen needs StripeContentLambda for the content and StripeCallback0 to map callbacks onto onEvent. The callback order must match how the view model matches events. The screen's effect collects view model events into back, the sheet and the browser. The view model and its state type, and FragmentOnlinePayments, also need a look.

Tests should pin several behaviours. A missing extra still yields card payments. Back finishes the activity. An info event opens FragmentOnlinePayments with the right type on the child manager. The view model survives a view recreation without being rebuilt. Lifecycle events reach the view model. The switch reflects the method's state, with INACTIVE off and anything else on.